PrintAttributesProto cannot hold a print job's media size properly: its media size field uses the resolution message type, so a paper size such as ISO A4 with its id, height and width cannot be set and read back after serializing and parsing. The media size should keep its own id and dimensions through a round trip.

Right now `PrintAttributesProto.mediaSize` is declared as a `ResolutionProto`. When parsing reaches the media size entry, it creates a `ResolutionProto` if none exists and reads the nested bytes into it. A media size message therefore gets decoded with the resolution layout. Its id, height and width probably land in the wrong fields or get dropped, and callers have no way to set a `MediaSizeProto` at all. The cause is the declared type and the type the parser allocates, so I'm changing the field to `MediaSizeProto` and having the parser allocate a `MediaSizeProto`.

I'm keeping the existing behaviour where an already-present nested message is reused, so a repeated entry still merges into the first. The serialization paths probably go through generic nested-message writes and need no edit, but I still need to check them. Any code that assigns a `ResolutionProto` to `mediaSize` will stop compiling, and those spots need a look too. The test should build an A4 `MediaSizeProto` with its id, height in mils and width in mils. It then attaches it to a `PrintAttributesProto`, sends it through `MessageNano.toByteArray` and `parseFrom`, and asserts all three values come back unchanged.